The alert dialog is not a real dialog today. It draws as a node inside whatever composable calls it, with a painted scrim and a card on top. So it is bounded by its parent's area and stacks among its siblings. It does not sit over the whole activity the way a platform dialog does. It should open in a window of its own above the activity, with the window's dim as the scrim. A back press or a tap outside the card should still dismiss it, and its content should keep the caller's theme and other locals.

Right now `alert` opens a restart group and reads the palette. It builds a scrim colour from the palette's scrim at 32 % opacity (alpha 0x52). It then starts a box node centred with a `BiasAlignment2D(0, 0)`, and that node's modifier fills its space, paints the scrim and is clickable to `onDismiss`. Before the node it registers a `backHandler` on the same callback. Inside the node comes the card: width constrained between 280 and 560, then 24 of horizontal padding outside, the container background with a rounded shape, a clickable that swallows taps, and 24 of padding all round. The title, text and buttons come after that. All of this lives in the caller's layout tree, so it can only cover what its parent covers.

What I want is a separate window over the activity, and the card is the only part worth keeping. I'll split the card drawing into a package-private `alertCard` that takes just what it needs: the buttons, modifier, title, text, shape, container colour and the composer. The scrim node, its click, the back handler and the centring box all go, and so does the closing `end` call that matched the box. The outer horizontal padding on the card goes as well. It existed to keep the card off the edges of the scrim box, and I expect the window's own layout to handle that now. I'll check how it looks on a narrow screen.

`alert` itself remembers one `AlertWindow` through `rememberedValue` / `updateRememberedValue`. It is built from the `LocalContext` of the calling composition, so it is created once and not on every recomposition. On each pass I assign `onDismiss` to the window, because the caller may hand in a new lambda each time. Then I call `setContent` with `currentLocalMap()` and a lambda that runs `alertCard`. The window's dim stands in for the scrim, and dismissal on back or outside taps moves into the window. That is how the platform treats dialogs, and it is better than rebuilding those behaviours by hand in a node.

Passing the local map matters. `alertCard` calls `Theme.colors`, and the caller's locals must reach the window's composition. So the host view that composes the window's content has to start from the parent's `CompositionRef` when it is given one. It should put its own `LocalContext` and `LocalView` on top, not start from `CompositionRef.EMPTY`. Otherwise the dialog would fall back to default colours and lose anything the caller provided.

There are edge cases to look at. When the alert leaves the composition, the window has to be dismissed and its composition disposed. That depends on how `AlertWindow` handles forgetting, and it needs a look. The restart scope still re-invokes `alert` with the same arguments, so recomposition keeps feeding new content into the same window. The unused parameters `iconContentColor`, `titleContentColor`, `textContentColor` and `properties` stay as they were.

For tests, the window's content composes on a later frame and not inline. So the UI step that collects visible texts should idle the main looper first; otherwise the dialog's texts would be missing. A test should show an alert and check several things. The title, text and both buttons should be visible, with dismiss before confirm. A back press should call `onDismiss`, and so should a tap outside the card, while a tap on the card should not. The card should also pick up the caller's theme colours.